In the restore-purchase screen tests, every test repeats the same four setup steps. Each one marks the app as past its first run, builds and sets up the main activity, taps the restore-purchase drawer item, and waits for the fragment to appear. The copies can drift apart and they bury what each test is really about. The setup should live in one place so each test reads as its own scenario.

Right now both withNothingBoughtTheScreenSaysSoAndTheUserStaysUnpaid and aCancelledSignInSaysNothingCouldBeRestoredAndTheButtonWorksAgain start the same way. Each sets AppPreferences.isFirstTimeInMain to false, builds MainActivity through Robolectric with setup(), and clicks the drawer entry labelled NAVIGATION_RESTORE_PURCHASE using the clickDrawerItem helper already in the class. Each then waits until currentFragment() is a RestorePurchaseFragment. The drawer test class gets the same kind of cleanup for its reminder tests, so the two files should stay consistent.

I'll move those steps into a private helper that returns the ready MainActivity, because both tests go on to look up views and click the restore button. A JUnit @Before method won't fit here. The tests use the activity as a local value, and a setup method would push it into a lateinit field for no real gain. The order of the steps has to stay the same: the preference must be set before the activity is built, and the wait has to finish before anything is clicked. The assertions don't change at all. The check that is being protected is that, once setup is done, the current fragment is a RestorePurchaseFragment, and the helper still waits for exactly that.